In the device list screen, the server-device registration step makes a throwaway copy of the device UDID just to use it inside the profile-lookup callback. The copy adds noise and hides which identifier goes into the request. The callback should use the UDID directly, with the same behaviour.

Right now, before calling HestiaApi.getUdidProfile, the code copies udid2 into a local finalUdid. Both the success path and the JSONException fallback inside the anonymous Callback then put finalUdid into the "udid" field of the JSONObject. The alias only makes sense as a way to capture a variable that is not effectively final. Having two names for the same value makes a reader wonder whether udid2 and finalUdid could differ, and easy to confuse with udid1, which is the node part used for the profile lookup.

I'll drop the alias and reference udid2 directly in both obj.put("udid", ...) calls. This only compiles if udid2 is effectively final, so I need to check that nothing in the method reassigns it after initialization. If something does, the copy has to stay. The payload should stay the same: the full UDID goes in "udid" on both the normal path and the JSONException fallback, with fwVer, displayName and credential unchanged. A test should assert that the serialized object carries udid2, not udid1, when the decoded UDID has the "gateway:node" form.